The list-item binders for the score screens (followed matches, the main match list, and the index/odds lists) decide what to show by comparing user settings against a bare literal 1. Ranking, red/yellow card counts, corner scores, the match timeline, and the background-highlight range all work this way, and each file repeats it. Readers cannot tell what 1 means without the nearby comments, and the comments are not always present. The settings checks should say what they mean, such as "switch is on" or "only followed matches", without changing what any user sees.

In this binder every display toggle is a comparison with the integer 1. `settings.getRanking() == 1` shows the team rankings. `settings.getYellow() == 1` controls the four card-count views (`result_01`, `result_02`, `result_07`, `result_08`), together with a nonzero count from the item. `settings.getCorner() == 1` shows the corner score in `tv_corner_kick`. `settings.getShow_time_axis() == 1` expands the timeline layout for followed matches that have a live state. `settings.getRange() == 1` limits the background-color hint to followed matches. The only explanation of these values is the comments, such as "1：仅关注的赛事，其他：所有赛事" for range. The yellow, ranking and corner checks rely only on the reader's guess that 1 means "on".

The problem is readability, not behavior. The same literal carries two different meanings here. For the on/off switches it means "enabled". For range it means "followed matches only". Sibling binders such as `ImdlViewBinder`, `ImdlIndexViewBinder` and `ProcessIndexViewBinder` repeat the same checks, so the meaning is spread across many places. I want a single named source in the common constant package, next to `ScoreConst` and `ResConst`. I'll use `SettingConst.BTN_ON` for the toggles and `SettingConst.RANGE_ATTENTION` for the range option.

I keep the two meanings as separate constants, even though both probably hold the value 1. Reusing `BTN_ON` for range would be shorter, but it would suggest that range is a switch, and it would break if either encoding changes later. I'm not changing the settings getters to return booleans. That would alter the settings bean and however it is stored and synced. That is a larger and riskier change than this cleanup needs. I'm also not touching the `ScoreConst.CODE_ATTENTION_TRUE == item.getCo()` checks, which already use a named constant.

The main requirement is that nothing changes for users. Both constants must equal 1, the value each condition compares against now. Otherwise every toggle would silently flip. The compound conditions stay as written: the card views still need both a nonzero count and the yellow switch on. `ImdlIndexViewBinder` and `ProcessIndexViewBinder` use the inverted form (`== 0 || != 1` hides the view). I have to replace only the literal there and keep the negation, or the visibility would be reversed. Range must keep its "anything other than 1 means all matches" fallback. Only the literal being equal to 1 is named, and the else-branch stays as it is. Comments such as "Card counts appear only when ... getYellow() is 1" will still be accurate, but they could later be reworded to mention the constant.

Every binder that reads these settings needs the import and the same replacements, not only the ones I work on first. Leaving some on literals would defeat the point. I still need to search the project for other callers of `getRanking`, `getYellow`, `getCorner`, `getShow_time_axis` and `getRange`, probably including the settings screen that writes these values. Those places should use the same constants so that reading and writing stay in step.

A test should pin the constant values to 1 so that the current stored settings keep their meaning. For a binder, a useful test binds an item with nonzero card counts and checks that the card views are visible when yellow is on and gone when it is off. It does the same for ranking, corner and the timeline. It also checks that range 1 highlights only followed matches, while another value falls through to all matches.